The ad-consent and startup code in ChooseActivity, along with several other activities, is harder to read than it should be. Null checks are written as negated not-equal tests, conditions sit inside extra parentheses, and some names are fully qualified where a plain name would work. This is a readability cleanup with no change in behaviour. The ad-initialization branching, the store-page guard and the restart consent check must all act exactly as they do now. The aim is that the next person reading the ad-loading logic can follow the conditions at a glance.

The consent path in onCreate runs only when the stored "consent" flag is true and a connection is present. It then initializes MobileAds, and in the completion callback it builds the native ad and the full-screen ads. Those null checks are spelled `!(x != null)`, which is a double negative for `x == null`. The connectivity checks in onCreate and onRestart, and the background check in onFreeApps, are each wrapped in an extra pair of parentheses. `manufacturer` is read through the fully qualified `android.os.Build.MANUFACTURER`. None of this is wrong, but it slows down anyone trying to work out which ad objects get created when.

I'm rewriting each negated inequality as a direct `== null` test and dropping the redundant parentheses. I'm also shortening `android.os.Build` to `Build`. I considered going further, for example restructuring the if/else-if around `interstitialAd_admob` and `interstitialAd_admob_share`. But that would change when the second full-screen ad is created, and this pass is meant to keep behaviour identical. The existing comments describe the current branching, so they stay accurate once the tests read more plainly.

The one piece that is not purely syntactic is `Build`. The short name resolves only if `android.os.Build` is imported in this file and nothing else named Build shadows it. I still need to check the imports, and add one if it's missing. The other activities get the same kind of tidy-up. In ImageEditingActivity and EraserActivity, the calls and fields qualified with the activity's `this` become bare calls like `finish()`, `bit()` and `setRequestedOrientation`. That's fine inside anonymous listeners and Runnables only as long as those inner classes don't declare members with the same names. StickerTextActivity drops the package-qualified StickerView1 in favour of the simple name, which again relies on the import being present.

Since behaviour must not move, a useful test covers the ad-creation branches in the initialization callback. Try each combination of `nativeAppInstallAd2` and the two interstitial statics being null or set. Check that the same constructors run as before: at most one full-screen ad per callback, and the second only when the first already exists. Beyond that, a clean compile of all the touched activities confirms that every shortened name resolves.